The do-not-disturb switch on the Notifications page and the push switch on the user tab are saved but have no other effect. Alarm pushes keep posting notifications while do-not-disturb is on or push is off. The wanted behaviour is that while do-not-disturb is on, an alarm posts no notification but the cloud still keeps it among the device's alarm messages. While push is off, alarms should likewise post nothing and still appear in the message tab. Once a switch is turned back off or on again, pushes should post as before.

Today AppNotificationModel.setEnabled only writes the flag to preferences, and PushSettings.setPushEnabled does the same for the push switch. Nothing tells the push side, so FcmPushManager posts every alarm whatever the switches say. The existing test, notificationSwitchesToggleAndAreKept, only checks the page title and that the three switches start as false/true/true, flip when tapped and read back as true/false/false on a fresh page. That never catches the missing effect. The fix is to forward do-not-disturb (type 0 only, not sound or vibration) to FcmPushManager.setNotDisturb, and the push switch to FcmPushManager.setPushEnabled, so the push service stops or resumes pushing.

I could have the push manager read the preferences itself at delivery time. But the push service lives in its own module, and handing the state on from the place that owns the setting keeps that module free of app preferences. Because FcmPushManager is a singleton, its state would leak between tests, so StandInTest.resetStandIns also needs to reset it. PushTest.alarm has to become public so tests in other packages can build an alarm.

The renamed test should pin down the whole sequence. With do-not-disturb switched on, onMessageReceived(PushTest.alarm(6, 0)) posts nothing: the NotificationManager shadow size is 0. CloudService.countAlarmMessages("cam1") is still 1, so the alarm is kept rather than dropped. The reopened page still reads true/false/false. After tapping do-not-disturb off, a second alarm posts exactly one notification. That proves the suppression lifts. It also shows sound and vibration being off does not stop posting. The user-tab test should check the same for the push switch, including that the message tab still lists the suppressed alarm.